When loading the point list from the local database fails with a SQLException, the screen never finds out. The loading indicator may never be dismissed and no error appears. The view should be told of the failure on the UI thread. The success callback should also not crash if the view has already gone.

In PointPresenter the background task reads the point list and posts a Runnable to the handler. That Runnable calls getView().hideLoading() and getView().onPointListData(beanList). If the query throws a SQLException, the catch block only prints the stack trace, so the view gets neither data nor an error. Any loading state it is showing probably stays up. Separately, the posted Runnable dereferences getView() with no check, even though the view may have been detached by the time it runs.

I'll post a second Runnable from the catch block that calls the presenter's existing onNetFail with "402" and "请求数据失败". That reuses whatever failure handling onNetFail already does, probably hiding loading and showing the message, instead of adding a new error path. It has to go through the handler because the catch runs off the UI thread. I still need to check whether onNetFail guards against a null view itself. In the success Runnable I'll return early when getView() is null. A test should force a SQLException and assert that the failure reaches the view. It should also detach the view before the posted success Runnable runs and confirm nothing throws.